Call sites across the Compose UI code use two helper objects whose names say nothing: eh3, which applies the measure policy, local map, composite key hash and modifier to a freshly opened layout node, and fm3, whose I method resolves a string resource against the composer. Readers of screens like the store, auth overlay and character creation have to look up what these mean each time. Both helpers should have descriptive names at every call site and in the comments that mention them. Rendering behaviour, argument order and the sequence of calls must not change.

Right now, every layout node emitted in these lambdas follows the same pattern. It computes the key hash from composer.T, the local map from composer.m(), and the resolved modifier through m53.z. It opens the node with composer.e0(), then calls either composer.l(nodeFactory) or composer.o0() depending on composer.S. After that comes a fixed run of eh3 calls: w with wt2.T and the measure policy, w with wt2.S and the local map, w with wt2.U and the key hash, then t, then w with wt2.R and the resolved modifier. Text comes from fm3.I(composer, R.string.something) and feeds into km6.b, LoadingState, EmptyState, LoadingText and similar. Neither name tells a reader anything. The comments here even have to say "the eh3 calls below" to explain the ordering, which shows the name isn't doing its job.

Both helpers should get names that state their role. ComposeNodeUpdates fits eh3, because most of its use here is pushing updates onto the node that was just opened. StringResourceCalls fits fm3, because its I method is used here to turn a resource id into a string. The g() method on eh3, which the final-price row uses to fetch an icon, is a bit odd under the new name. Still, it lives on the same object, and I would rather keep this a pure rename than split members out now. Moving g somewhere better can be its own follow-up once I have checked what it returns.

I am renaming the objects themselves rather than adding wrapper objects with nicer names that delegate to eh3 and fm3. Wrappers would leave two names for one thing, and old call sites would keep spreading the opaque one. A single rename means every caller moves together and the old names disappear. Member names stay as they are (w, t, g, I). Renaming those too would widen the change across many more files. Keeping them also makes each edited line easy to check by eye: only the receiver changes.

The risky part is making sure nothing else changes. The ordering matters: t sits between the key-hash write and the modifier write, and that order has to hold on both the l and o0 branches, as the existing comment says. I will edit each line only where it names eh3 or fm3, and leave the argument lists untouched, including the packed integers passed to km6.b and LoadingState. The two comments that mention eh3 need updating so they refer to the new name. Otherwise they would point at something that no longer exists.

This spans more than this file. The same pattern appears in other StoreScreenLambda cases (blog loading, markdown preview, featured empty title), in AuthOverlayContent and in CreateCharacterContent, which are Java. All of those have to switch in the same step, or the build breaks. Other callers probably exist too. A project-wide search for eh3. and fm3. will catch them, including any reflection or proguard keep rules, which still need a look.

For verification, the build compiling is most of the proof, since a missed reference fails to resolve. Beyond that, I want any existing screenshot or compose UI tests for the store, auth overlay and create-character screens to produce the same output as before. A small test that renders one of these rows and checks that the Google continue label and the final-price text appear would pin down that string resolution still works after the rename.